The abstract LineTracker method `resolveMode(int runCount)` is misleadingly named. It does not resolve a barcode mode: it maps a run count to the symbol's length, such as a digit or character count, or returns -1 when the count is invalid. Rename it throughout so callers and implementers read it correctly.

In this decoder, `resolveMode` returns 2 when `digitCount` is 2 and there are 13 runs, 5 when `digitCount` is 5 and there are 31 runs, and -1 otherwise. Next to it sits `getMode()`, which really does return a mode constant (`BarCode.PLUS2` or `BarCode.PLUS5`). So the name suggests a relationship that isn't there. Other implementations confirm it means length: Code93Reader returns `runCount / PATTERN_LENGTH`, and WideBarDecoder stores the result in `digitCount`. SymbolDecoder's comment already calls it a mapping from element count to length. I'm choosing `symbolLength` because it names what the method returns, and `getMode` stays as it is.

This is a pure rename, so the value logic stays identical everywhere. Every override in the LineTracker subclasses has to change together with the abstract declaration. The call sites in GrayImage's run-count checks and retries, and those in SymbolDecoder and WideBarDecoder, need updating too. Otherwise compilation breaks, because a concrete subclass that keeps only the old name no longer implements the abstract method. There's no new behaviour to test. A build plus the existing decode tests should show that reads still succeed for the same run counts.